The list fragments in the utility screens, including MtListFragment, do not use the standard Fragment API. Their lifecycle hook is an override named `b(Bundle)`, and they call `d()` and `i()` where the host activity and the fragment's argument bundle are expected. These names do not match Fragment's public methods. As a result the code does not build, or its setup is never invoked: the search box, the counter, the list and the external/internal buttons are not wired up, and the passed "Type" is never read. The fragments should hook into the real lifecycle and use the real accessors so the lists load and respond.

Right now MtListFragment reaches its host through `d()`. It uses that to build the ContentFormatter and the FilterableListAdapter, to look up `txt_conter`, `edt_search` and `lv_util_mt`, and to check for `utility_data_fragment`. It also casts `d()` to MtSelectionListener in `onAttach`. Its setup runs in an `@Override` of `b(Bundle)`, which calls `super.b`, hooks `btn_extrnal` and `btn_intrnal`, and reads the bundle from `i()`. Those short names are unclear and do not correspond to anything on Fragment's public API. Either the override fails to compile, or nothing in the lifecycle ever calls it. In both cases the click listeners and the "Type" and "Args" values never get set.

The fix is to replace each one with its standard counterpart. The host becomes `getActivity()`, the bundle becomes `getArguments()`, and the hook becomes `onActivityCreated(Bundle)` with a matching super call. `onActivityCreated` is the right point because these fragments look up views in the activity's layout, not in their own, and that layout is ready by then. The parameter-based behaviour stays as it is. If the bundle is null, nothing is read. `type` comes from "Type". `args` keeps its current value unless "Args" is present.

In `onAttach`, I could cast the `activity` parameter directly instead of calling `getActivity()`. I keep `getActivity()` so the class reads uniformly. It should already return the attached activity by that point, but that is worth a quick check against the Fragment version in use.

The same substitution is needed in PiListFragment, SubListFragment, TherapeuticsFragment and any other fragment that uses these names. That includes the dialog construction and the input-method lookup in PiListFragment. One difference I notice: SubListFragment and TherapeuticsFragment only auto-select the first row when the data is non-empty. MtListFragment calls `performItemClick` whenever the two-pane container exists. That deserves a look, though it is separate from this fix.

A test should host MtListFragment in an activity that implements MtSelectionListener, with arguments containing "Type". It should check that the list populates, that the counter text is set, and that both buttons have click listeners. In a two-pane layout, it should check that the first row gets selected. A host that does not implement the listener should fail in `onAttach` with a ClassCastException whose message ends with "must implement mtListSelectionListener".